The packet helper class in app.packet is named PacketFactory2. The name says nothing about its job and looks like a leftover second copy. Every caller should instead refer to it by a clear, descriptive name, so readers of the login, chat, dialog and sharing code can tell what it does.

Many call sites go through the static helpers on PacketFactory2. DeleteAccountClickListener calls buildDeleteAccountPacket, stores the result in DialogHelper.deleteAccountRequest, and sends it only when it is non-null. Other callers use it to build requests for verify codes, password reset, sharing and update checks, to parse responses, and even to upload chat images through downloadFile. The "2" suffix gives no hint of its role. Since the class mostly builds request packets, PacketBuilder fits better than inventing a new split. I'm doing a pure rename: same static method names, same arguments, same null checks before sendPacket, so behaviour should not move.

Besides this listener, the rename touches every importer: the login callbacks, VerifyCodeSender, ResetPasswordWindow, ContactSyncRunnable, ChatImageSendHandler, MeetingLoader, ShareDialog, MainActivity and LogoutClickListener. Files not yet updated probably still reference the old name, so a full build is the real check, along with a search that finds no remaining PacketFactory2. Oddly named methods like dispatchPending and downloadFile keep their names for now. A test only needs to confirm that the delete-account flow still stores and sends the packet.